The XHtmlRenderTest Javadoc comments, like those across the render and morpher tests, open with "Job 1d" or "Job 1d with job 2". These labels come from an external job list that readers of the code cannot see. The comments should describe what each test pins down on their own terms.

Both Javadoc blocks in XHtmlRenderTest lead with a job label. The class comment says "Job 1d: the filter renders AML to XHTML…". The test for a form too large for the deck says "Job 1d with job 2: …". Those numbers only mean something to whoever keeps the job list. The same labels run through the sibling tests: WML is 1a, HTML 1b, cHTML 1c, HDML 1e, JHTML 1f and iHTML 1g, plus job 5 for the fragment rendering and job 10 for the morpher. So I am cleaning them all up together rather than just this file.

I am removing the label and capitalising the first word of what remains. The sentence already says everything useful, such as "The filter renders AML to XHTML…" or "A form too large for the deck goes on in the next deck…". I am not keeping any trace of the cross-reference to job 2, because the text itself describes the splitting behaviour. This touches comments only, so the assertions and behaviour stay the same. No new test is needed. The existing tests should just still compile and pass.